Several places in the app copy a value into a one-off local variable and use it only on the very next line, which adds noise without adding meaning. Inline these single-use temporaries so the code reads more directly, and keep behaviour exactly the same.

In UserExtraInfoActivity, the InputFilter lambda converts source to a String, stores it in str, and passes it straight to the matcher for the Chinese-character pattern. The address-picker callback does the same kind of thing: it stores the result of mSelectAddressDialog.getProvince(options1, option2, options3) in s and then passes it to tvPermanentAddress.setText. Neither local is reused afterwards, so inlining them changes nothing about evaluation order or results. The same cleanup applies to the bill date formatting in WalletBillAdapter and to the lowercased keyword in MapNearbyAdapter, where the Pattern.quote behaviour stays as it is.

I am keeping the Pattern.compile call inside the filter as it is. Hoisting it would be a separate change and not part of inlining. The filter still returns "" when the text does not match, and dismissal still follows setText. Because the change is purely structural, the existing tests for these paths should keep passing. A quick check of Chinese-only input filtering and of picking an address is enough.